The scene colour lookup hardcodes how many planets and worlds exist, using 11 and 10. If planets or worlds are added or removed in the art classes, this lookup silently sends indices to the wrong palette or to empty space. The counts should come from the art definitions so that everything stays consistent.

The colour method sends a planet index to one of three places. A negative index gives directionColour. An index below 11 goes to AstralSceneArt.colour. For anything else, 11 is subtracted to get a world index, and a world index below 10 goes to AstralWorldArt.colour while everything beyond that falls back to AstralWorldArt.space. The 11 and 10 are counts that really belong to the art classes. If either catalogue grows or shrinks, this code quietly becomes wrong. I plan to use count constants on AstralSceneArt and AstralWorldArt. That means adding PLANETS and WORLDS there, if they do not already exist, and setting them to the current sizes so behaviour stays the same.

I would rather not derive the counts from array lengths here, because that would expose the art internals. Other places that probably hardcode 11 or 10, such as whatever builds the planet indices, still need a look so they use the same constants. A test should pin the boundaries: index PLANETS−1 is scene art, PLANETS is world 0, PLANETS+WORLDS−1 is the last world, and PLANETS+WORLDS falls through to space.